Network callbacks in FocusViewPager still use the in-house copy of Volley's Response and VolleyError types under com.obtavel.android.util.net.volley. The codebase is moving to the standard com.android.volley library. This file should compile against those types so the duplicated package can eventually go.

FocusViewPager imports Response and VolleyError from com.obtavel.android.util.net.volley. It also spells out com.obtavel.android.util.net.volley.Response.ErrorListener in full for the anonymous error listener, whose onErrorResponse only logs. Across the project, callers of NetContent are being switched to com.android.volley, so NetContent's listener parameters probably expect the library types now. Leaving this file on the old package would probably cause a type mismatch, or keep the duplicate alive. The fix is to change the imports and the one fully qualified ErrorListener reference to com.android.volley. I keep the fully qualified form rather than shortening it to the imported name, so the edit stays minimal and matches how other files handle it.

The listener body stays as it is, and logging remains the only handling. I still need to check that the library's VolleyError and Response.Listener behave the same way for the fields this code reads. No new logic needs a test. A build that compiles and a focus banner that still loads its data and logs failures is enough.